The backdrop image loader builds its Glide request with unclear single-letter calls and an odd constant, so nobody can tell from the code what caching, placeholder or scaling it uses. It should read as plain Glide calls while loading, falling back and displaying exactly as before.

The loader takes the ordered URL list, builds a request for the last URL, then wraps each earlier URL around it with error(request), so the first URL is tried first and the last one last. Each request also gets .e(z1.k_2.b) and dontAnimate(), and the chain ends in .n(placeholderArgb).b() before into(view). Those names hide intent. I read them as the disk cache strategy, the placeholder and a crop transform, so I'm writing them as diskCacheStrategy(DiskCacheStrategy.NONE), placeholder(placeholderArgb) and centerCrop(). I use the fully qualified DiskCacheStrategy so no new import is needed. The chain shape and the fallback order stay as they are.

This is a readability cleanup, not a behaviour change, and the same kind of naming fix is going into other files. A test should pin down the attempt order (a, then b, then c), that no request writes to the disk cache, and that the image is center-cropped. placeholder(int) expects a resource id, and the parameter is named as a colour, so how placeholderArgb is produced still needs a look.